The plate-text helpers are hard to read and review. In isPlausiblePlate and mostCommonPlate, the locals carry meaningless names such as cnt1, cnt2, cnt3, l2, i2, i3, arrayList2, arrayList4, arrayList5, maxBy, str and str2. A reader has to trace each loop to learn what is being counted or collected. Anyone checking the plausibility rules or the voting logic has to decode this first. The code should say what each value means: separators, digits, letters, the plausible readings, their cleaned forms, the winning form and its group. Behaviour must stay exactly the same.

isPlausiblePlate first rejects text by length and by the noise-word set. It then counts spaces and hyphens in the cleaned text. If there are at most two, it counts digits and letters in the compact text. It accepts mixed text of compact length 4 or more, and digit-only text whose compact length is at least 3 and below 8. Everything else in that branch returns false. The logic is fine. Only the names get in the way: cnt1, cnt2 and cnt3 hide which is which, and the loop indices i2 and i3 suggest the loops are nested or depend on each other when they are independent.

mostCommonPlate works in stages. It filters the input to plausible readings and cleans them. It maps each cleaned reading through substituteLookalikes. It picks the distinct form that scores highest under the DispatchFunction comparator. It gathers the cleaned readings whose form matches that winner. Finally it picks by length frequency through R6.a and the W6 comparator. Each stage is currently an arrayListN or a strN. The numbering looks like it should mean something but doesn't: there is no arrayList3, and arrayList is the cleaned list, not the first one.

I'm only renaming. The new names are separators, digits, letters and compactLength in the first method. In the second they are texts for the parameter, then plausible, cleaned, forms, winner, bestForm and group. The loop indices all become i, since each loop is sequential and scoped to itself. I considered going further: replacing the raw ArrayList types with ArrayList<String>, collapsing the digit and letter loops into one pass, or turning the filter and map into streams. Each of those invites a behaviour question I don't want to answer in a naming change. For example, with the raw types, casts and maxWith typing still need checking. So the raw types, the (String) casts, the ExtractorFunction indices and the W6/R6 calls stay as they are. The leftover item2, item3 and item4 loop variables and the iterable local are also left alone for now.

Some edge cases should stay untouched, and the comments already record them. Separators are counted on the cleaned text, so a run of spaces counts once. Eight digits pass the outer length bound but fail the digit-only bound of fewer than 8. Letters-only text always fails. In the voting step, each distinct form is scored against the full forms list, duplicates included. The scorer gives 1 per exact match and 0.5 per strictly shorter contained reading of at least 3 characters, plus 0.75 for lengths 6 to 8. Since DispatchFunction(0, forms) receives the very same list as before, only under a new name, none of that shifts. One thing I must get right: the group filter still iterates over cleaned, not forms. It compares substituteLookalikes of each cleaned reading against bestForm, so the returned plate keeps its original characters.

The related classes get the same treatment: DispatchFunction's locals, and the constructor parameters of PlateResult, Gate, Alert and PlateRead. Those are positional, so call sites stay valid. Parameter names aren't part of the call contract, so renaming texts in mostCommonPlate affects no caller either, though it's worth a quick search for anything reflective.

Tests should pin the current behaviour before and after. For isPlausiblePlate, cover a 3-digit string accepted, a 7-digit one accepted, an 8-digit one rejected, letters only rejected, and a mixed 3-character string rejected but a mixed 4-character one accepted. Also cover text with three separators, and a noise word. For mostCommonPlate, cover an empty or all-implausible list returning null. Add a set where lookalike variants merge into one group and the returned reading is the most common cleaned spelling. Add a case where a repeated shorter reading contained in a longer one shifts the winner.